When several of these material-checklist fragments exist at once, for example one per category or equipment, they all use the IDs of whichever one was created last. Materials get saved, counted and looked up under the wrong category, option or equipment. Also, if I save a material and then uncheck it without leaving the screen, the row I just saved is not deleted. After the fragment is recreated, the row width can be lost too. Each fragment should act only on its own IDs and width, and unchecking a row saved in this session should delete that row.

Right now categoryID, categoryName, equipmentID, equipmentTypeID, optionID and proposalID are private static fields that onCreate fills, all but proposalID from the arguments Bundle. The class comment admits the cost: every instance reads whatever the most recent onCreate wrote. The count query, the material list query in getCategoryDetails, insertMaterialVisitData and the insert in save all read them, several through the explicit ESMCustomProposalEquipmentCommonFragment2.x form. So if a second instance is created while the first is still alive, the first one's queries and inserts quietly use the second one's category and equipment. The fix is to make these plain instance fields and change every qualified static reference to a plain instance reference. Nothing else needs them to be static, because onCreate already sets them from each fragment's own arguments, and proposalID from ESMUtils.

width is a separate case. newInstance writes it straight into the static field and never puts it in the Bundle, so a fragment that the system recreates gets whatever value the static field happens to hold. I'm keeping the static field so that code reading it keeps working. I'll add layoutWidth to the arguments and restore it in onCreate, falling back to the current static value when the argument is missing. That doesn't make width per-instance, since onCreate still writes a shared field. It does make recreation work, and I'll correct the javadoc to say this.

The second bug is in the uncheck path. When a checked row is unchecked, it removes view.getTag() from arraySelectedCategories and adds finalStrPropMatID to arrayDeletedCategories. That value is the PropMatID read when the rows were built, so for a material checked and saved during this visit it is probably empty or stale. On top of that, save clears arraySelectedCategories after inserting. Once that has happened, the fragment has no record of the UUID it just wrote. My plan is for save to store the generated PropMatID back into the row's JSONObject as ProposalMatUUID. Since that object is the view's tag, the uncheck handler can then read the id from the tag. The alternative is to look the row up in the database again by material, option and equipment. That means another query per click, and I'd rather keep the id that's already in hand.

Since the entries now carry their id, save must not clear the selected list anymore. That raises a risk: a second Save could insert the same entries again. I still need to check that the rest of save skips or updates entries that already have a ProposalMatUUID rather than inserting duplicates. I'll reword the comment at the end of save and the one at the Save button to describe the new behaviour. In exchange, getCategoryDetails must clear both arraySelectedCategories and arrayDeletedCategories when it rebuilds the rows. Otherwise onResume would pile new tag objects on top of the old ones, and deletions already applied would be applied again.

Edge cases I see. The Save button builds local lists but then points them at the fragment's own lists, so updating the JSONObject in place is what connects save to the tag. A row that came from the database keeps finalStrPropMatID in its closure, and I need to confirm that its tag also holds a valid ProposalMatUUID. If it doesn't, unchecking it would queue an empty id. proposalID is still read from ESMUtils in onCreate, and that is fine as an instance field.

A test should create two instances with different category and equipment IDs and check that each instance's inserts and count queries use its own values. It should check, three ways, that the just-inserted row goes away when you check a material, save, uncheck and save again, that saving twice gives no duplicate rows, and that a recreated fragment restores layoutWidth from its arguments.